In WriteAttrXMLTest, each round-trip test repeats the same block to serialise a ReportWriteAttr. The block wraps it in a ReportWriteAttr element, flushes it to a string, and parses it back into a fresh instance. The two submitter tests carry identical copies, so any change to how write attributes are round-tripped has to be made twice. Adding another round-trip case means pasting it again. I'd like the tests to share a single write-then-read path so each test body shows only its setup and its assertions, and the round trip itself stays the same.

Both testSubmitersAndVerifiersReadBack and the test that follows it build a ReportWriteAttr and then run the same steps inline. They create a StringWriter and PrintWriter, print an opening ReportWriteAttr tag, call attr.writeXML, print the closing tag, and flush. Then they create a new ReportWriteAttr and feed the string to XMLableReader.createXMLableReader(new StringReader(...)).readXMLObject. The only thing that differs between the two tests is what goes into attr and what they assert afterwards. The same tidy-up is happening in related test classes: BiasTextPainterTest gets a private readBack, and DocTreeTest now reuses ServerConfigXMLTest's readBack.

I'll pull those steps into a private static readBack(ReportWriteAttr) in this class that returns the freshly read object. I'm not reusing ServerConfigXMLTest.readBack. It takes XMLFileManager instances and reads through readInputStreamXML, while this test wraps writeXML output in an explicit root element and goes through XMLableReader. I have no reason to think ReportWriteAttr fits that signature. The helper declares no checked exceptions, and neither did the inline code in these tests, so the test signatures stay as they are. Nothing else needs updating. The imports for StringWriter, PrintWriter, StringReader and XMLableReader are still used, now inside the helper.

Behaviour must not change. The helper has to produce the same wrapper text and the same reader call, so the assertions keep checking the same things. Those are submiter counts of 3 and 2, the BuiltInSQLSubmiter and FreeSQLSubmiter DB names, the ClassSubmiter, and the ValueVerifier. Each test then needs only one line, readBack(attr), to get the read object. Future cases, such as verifiers with markup characters, can call the same helper.